The connection class that manages the MQTT link and reconnects is hard to follow because of its state fields. Their names are misspelled or say nothing: a "connectting" flag, a "connectone" flag, a "flagdelaterecon" flag, and two counters called "netNum" and "defautlNum". Anyone debugging reconnection has to trace every use to learn what each one means. Please give these fields names that describe what they track. Behaviour must not change: connection, the 30-second connect timeout, the delayed reconnect, the network-availability polling and the log output should all work exactly as before.

This class keeps its reconnection logic in a handful of loosely named fields. `isconnectting` guards `mQttConnect` against re-entry and is cleared on every failure, disconnect, success and timeout path. `connectone` is set when a connect starts. The frame listener's `onReceive` clears it on the first non-empty frame, so the listener reads the server's return code only once per attempt. `flagdelaterecon` records that `delayedReconnect(false)` has armed a pending reconnect. `netNum` counts timer ticks while `allowReconnect` is true, and every fifth tick it checks `isNetworkAvailable`. `defautlNum` counts ticks when no delayed reconnect is pending, and every thirtieth tick it forces `reConnect(token)`. `mQttConnect` resets it to zero after calling `connection.connect`.

The behaviour is fine. The problem is that none of these names tells a reader any of that. So I'll rename: `isconnectting` to `isConnecting`, `connectone` to `waitingConnAck` (it really means "the next frame is the connect acknowledgement"), `flagdelaterecon` to `delayedReconnectPending`, `netNum` to `networkWaitSeconds`, and `defautlNum` to `connectWaitSeconds`. The "Seconds" suffix assumes `connectMqttTask` ticks once a second. The `%30` check lines up with the 30-second `oneConnectTask`, which supports that, but I still need to confirm the schedule period where the task is registered. If it isn't one second, a neutral "Ticks" suffix would be more honest.

I'm keeping this a pure rename. It's tempting to tidy more while I'm here: fold `ismqttConnected` and `isConnecting` into one state value, or drop the duplicated "set both false" pairs. But that would change ordering on paths that run from the timer thread and from callbacks, and I don't want a behaviour change hidden inside a readability change. The other flags (`ismqttConnected`, `isreconnect`, `issuccessed`) also have odd casing, but they aren't part of this request, so I'll leave them alone to keep the change easy to review.

There are a few details to get right. `flagdelaterecon` has no `private` modifier, so it is package-visible. Before renaming it I need to search the package for outside references. I expect none, but it has to be checked, and I'll leave its visibility as it is. The timer task's log line embeds the literal text "flagdelaterecon" alongside the value. I'll rename the variable inside the concatenation but keep the string text itself, so anyone grepping existing log files for that marker still finds it. The initial values stay the same: `waitingConnAck` starts `true`, the counters start at 0, and `delayedReconnectPending` starts `false`.

Every write must map one-to-one. That means the `isConnecting = false` resets in `connectCallBack.onFailure`, the disconnect callback, the success path, the `oneConnectTask` body, both server-error branches in `onReceive`, the reconnect path, the close path, the network receiver, and the 30-tick branch. It also means the early-return checks at the top of `onFailure` and `mQttConnect`. In `mQttConnect` the order also has to stay the same: the flag check comes first, then `waitingConnAck = true`, then `isConnecting = true`. The reset of `delayedReconnectPending` has to stay after the timeout task is scheduled.

For verification, the class must compile with no leftover references to the old names. Beyond that, the checks are behavioural and should pass unchanged: a second `mQttConnect` call while one is in flight returns early; only the first received frame is treated as the connect acknowledgement; with `allowReconnect` true, network availability is checked on every fifth tick; and with nothing pending, a forced reconnect happens on the thirtieth tick after the counter is reset by a connect. Any test already covering these paths should pass as-is.